The session manager no longer fits the service framework it runs in. The framework has moved to Commons Configuration 2. Services are now initialised with both local and global exported URIs. Shutdown is a single call that takes an emergency flag. The base service also expects to be told the concrete service class. The session manager has to work with this new service contract again, and it must still clear its session maps on every kind of shutdown.

DefaultSessionManager currently imports org.apache.commons.configuration.Configuration and passes only config and registry to the AbstractADEPT2Service constructor. It overrides init(URI[]) and two shutdown paths, emergencyShutdown() and shutdown(). Both call super and then clear csfMap and validMap. The base class and other services such as DummyProcessManager now use configuration2, init(URI[], URI[]), and a combined shutdown(boolean emergency). That means these overrides no longer match anything. I switch the import to configuration2. I pass DefaultSessionManager.class to super, which is probably what the base uses for logging or identification. init now takes exportedURIs and globalExportedURIs and forwards both. It still fetches the security manager and starts the "SessionManagerTimeout" timer. The numeric parse in the constructor, which can throw NumberFormatException, stays as it is.

The two shutdown methods did identical cleanup, so I fold them into one shutdown(boolean emergency) that forwards the flag and clears both maps either way. That keeps the old behaviour for both paths. I should still check whether the timeout timer needs cancelling on shutdown, but that is outside this task. A test should confirm that the maps are empty after both shutdown(true) and shutdown(false), and that init with both URI arrays still sets up the security manager and the timer.